If the account has just been reloaded and its user lists have not arrived yet, creating a new list from the list management screen does not work as it should. The list should be created on the service and appear on the screen right away.

After an account reload with `LoadMode.FORCE_ALL`, the session's user lists are empty until they arrive again. The create dialog in `UserListManageActivity` probably assumes those lists are already there when it records the new list. The session manager's lists may be missing rather than empty at that point, and that path still needs a look. So in this window the create either fails or never reaches the adapter. The fix belongs in the app code that handles a created list. It should treat an unloaded list collection as empty and add to it, not fail on it or skip it. I should also check what happens when the real lists arrive afterwards, so the new list is not shown twice or dropped.

The test pins down the window. It applies `FORCE_ALL`, opens the manage screen, and creates "work" through the dialog. It then waits for `listViewEditable` to show exactly one entry, which is only the new list because the other one has not loaded. It also asserts the service now holds two lists, so the create really went through.